The Russian clip composer and the Armenian clip composer look up a phrase's text in different ways: one by a raw integer resource id, the other by a string. Both should ask for text by the same typed wording key that phrases already carry. That keeps voice composition independent of platform resource ids, lets both languages share one lookup, and stops a wrong or mismatched id from slipping through unnoticed.

Today `ClipComposer.compose` takes a `template: (Int) -> String?` and threads it through `walk` and `words`. In `words` it calls `template(words.id)` and reports "no Russian text for $key" when nothing comes back. `ArmenianClipComposer` instead takes a `(String) -> String?`. The keys are untyped, and the two composers disagree on what a key is, so a caller needs glue code for each. Since `template(words.id)` is meant to keep compiling, `Say.Words.id` probably becomes a `Wording` elsewhere, and `ClipCatalogue.resourceName` probably accepts one too. I still need to check both. I will change the parameter type to `(Wording) -> String?` in `compose`, `walk` and `words`, and import `dev.landarex.core.text.Wording`.

I prefer this to keeping `Int` and translating at the edge. With ints the core stays tied to Android resource ids, and the Armenian side would still differ. The control flow does not change. A whole recorded sentence still wins through `WholeSentences.idFor`, `Say.Moment` still reports "a moment has no clips", and a missing text still yields the same reason message. Callers that build the lambda, probably in the app layer and in tests, have to map a wording to its localized string. Tests should check two things: a composition succeeds when the lambda returns text for the wording, and when the lambda returns null for that wording, compose reports the "no Russian text" reason and no clip ids come back.